The payment-success dialog's builder calls BaseDialog through short, meaningless names and imports its scale animation constant from an unclear package. It should use BaseDialog's readable method names and the AnimAction scale constant, matching the other dialogs, so the code is easier to read and maintain.

Right now the PaySuccessDialog.Builder constructor calls F(R.layout.J2), w(b_2.a0) and H(Gravity.CENTER), and the login button's click handler calls k() before UserSyncHelper.loginAndNavigate. Nobody can tell from those names what they do. BaseDialog.Builder exposes setContentView, setAnimStyle, setGravity and dismiss. The scale animation has a named constant, AnimAction.ANIM_SCALE in com.hjq.base.action. I am making the same change in RuleDescDialog, PaymentModeDialog, UIDialog and PayFailedDialog, and it has to reach every caller in each file or the build breaks. PayFailedDialog calls .Y() on this builder.

I only switch to the readable names. Behaviour should stay the same: same layout, scale animation, centered gravity, and dismiss before navigating. I leave D(false) as it is, because I haven't confirmed what it maps to, and the same goes for the titleView and upgradeView lookups. A test should check that the dialog inflates, shows centered, and that tapping the button dismisses it and then calls loginAndNavigate with 0.